The team settings screen no longer compiles: both the save call and the load call to HttpUtils.postJson implement HttpCallBack as if it were an interface, but HttpCallBack is now meant to be extended as a class. The screen needs to build again, with saving and loading behaving as before.

Both network calls here, the update request to "dengin//diaryClass/update" and the info request to "dengin//diaryClass/classInfo", pass an anonymous object that implements HttpCallBack with no constructor call. In Kotlin that form only works for an interface. HttpCallBack has probably become an open or abstract class, maybe to give default implementations of other callbacks, so each object expression has to call its constructor. I'll add the empty parentheses at both sites and leave the onSuccess bodies alone. They keep acting only on code "000000", closing the screen after a save or filling the fields after a load, and doing nothing for any other code. I still need to check that HttpCallBack has a no-argument constructor and whether it declares any new abstract members these objects would have to override.

I could revert HttpCallBack to an interface, but other callers probably rely on its new shape. Changing the call sites is the smaller fix. Other files that subclass HttpCallBack the old way need a search. A test here should confirm that the screen compiles and that the success and non-success paths behave as before.